The camping mode detail screen and its settings list still point at the stock Compose layout, theme and lifecycle classes. The rest of the module links against a different set of classes for row and column scopes, spacers, the theme's typography and lifecycle-aware state collection. So this screen is out of step and probably does not resolve or link with the others. It should use the same classes as the surrounding code. Rendering must stay exactly as it is: the same header and content slots, spacing, settings title style and per-option toggles.

Today the screen references several library types directly. The header slot lambda, `DetailCardHeader`, takes a `RowScope` receiver. The content slot lambda, `DetailCardContent`, takes a `ColumnScope`. Spacers come from `SpacerKt.Spacer`. The settings title style is read through `MaterialTheme.INSTANCE.getTypography(..., MaterialTheme.$stable).h()`. The top-level composable collects the model's state with `FlowExtKt.collectAsStateWithLifecycle`, passing a null cast to `LifecycleOwner`. Both slot lambdas also cast their first argument in the bridging `invoke(Object, Object, Object)` overrides to the same scope types.

The need comes from the module around this file, which works against a different set of classes for these roles. `DetailCardKt.DetailCard` hands its slots a receiver of whatever type that code uses. If the scope type here does not match, the cast in the bridge method fails. The same applies to `Spacer`, the theme accessor and the state collector: they have to be the ones the rest of the build links to. From the surrounding code, the matching types are `c0.L_2` for the row scope, `c0.h_2` for the column scope and `c0.O_2` for spacers. The theme holder is `m0.a0_2`, with its instance at `a0_2.a`, the typography getter `c` and the stability flag `a0_2.b`. The lifecycle-aware collector is `R1.a_2.b`. The names are unclear, so I will confirm each one against its declaration before relying on it.

I will swap the references in place and leave the call shapes untouched. I could wrap the new types behind small adapters named like the old ones, but that adds a layer for no gain and is more places for a cast to go wrong. The arguments stay the same. The spacer calls keep the 24 dp and 8 dp sizes and the changed mask 6. The collector keeps its trailing `startRestartGroup, 8, 7`. The typography call still ends in `.h()`. The skip checks, trace keys and composable lambda keys are left alone.

One edge case is the null owner argument. It used to carry a cast to `LifecycleOwner` so the right overload was picked. With `R1.a_2.b` I pass a plain null. I need to check that `b` has no competing overload where a bare null would be ambiguous or bind to the wrong one. The `(changed & 81) == 16` skip rule in the slots depends only on the changed flags and the composer, so the receiver type change should not affect it. `R1.a_2` is referenced fully qualified rather than imported, which is fine as long as nothing else in the file is named `R1`. The unused `LifecycleOwner` and `FlowExtKt` imports go away.

Nothing else in this file should need to change. `RenneVikToggleKt.RenneVikToggle`, `TextKt.StringResourceText`, `DetailView.showDetailView` and the padding and size helpers are already used in the form the rest of the code expects. Still, `DetailCard`'s declared slot types need a look to confirm they really are `L_2` and `h_2`.

A test should confirm that the screen composes without a cast failure in either slot bridge. It should check that the header receives the state snapshot and that the content renders the detail view followed by the settings group. The settings title should use the theme's `h()` style. There should be one toggle per option, each followed by an 8 dp spacer, plus the 24 dp spacer at the top of the content. It should also confirm that state updates from `getState()` still trigger recomposition through the new collector.